The home shop screen's activity is hard to read and partly misleading. The comment on `extraParams` says nothing in the class assigns it, but the location listener fills it with the last location found. Many local names are unclear: `arg0`-style parameters in the pager callbacks and adapter, an underscore-prefixed `_result` in the back-key handler, a misspelled `messge` in the push receiver, and an image parameter called `resName` that actually carries an image address. I want the comment to be accurate and the names to say what they hold, with no change in behavior, matching the same cleanup in the related store and goods screens.

Right now the class behaves correctly, but it reads poorly. `loadImage` takes a `resName` and hands it straight to `imageLoader.displayImage`, which loads from an address, not a resource name. So the name points a reader to the wrong mental model. The back-key handler in `onKeyDown` keeps its return value in `_result`, an unusual prefix for a local. The pager listener and the fragment adapter use the generated-style names `arg0`, `arg1` and `arg2` in `onPageSelected`, `onPageScrolled`, `onPageScrollStateChanged`, `getItem` and `getPageTitle`. The push message receiver reads `EXTRA_MESSAGE` into a variable spelled `messge`.

The comment on `extraParams` is the part that is actually wrong, not just unclear. It says the field starts as null and nothing in the class assigns it. As I understand it, `HomeShopLocationListener` stores the last found location there. I want to check that assignment before I rewrite the comment. Once confirmed, the comment should say it starts as null and the location listener fills it with the last location found. A stale "never assigned" note could tempt someone to delete a field that is in use.

For the names I am following Android's own parameter names for `OnPageChangeListener` and the pager adapter: `position`, `positionOffset`, `positionOffsetPixels` and `state`. Anyone who knows the framework will recognise them, and they match the renames being made in the store and goods-detail screens at the same time. Other routes exist: suppressing the lint warnings, or extracting the listener and adapter into their own files. Suppressing hides the problem without fixing it, and extracting is a bigger structural change than this cleanup needs. So I am keeping every method and class where it is and only changing names and the one comment.

Renaming parameters of overridden methods does not affect overriding, because Java matches on signature, not parameter names. The one real risk is shadowing. If the enclosing listener, adapter or receiver has a field named `position`, `state`, `result` or `message`, the new parameter or local would hide it inside that method. In `onPageSelected` and `getItem` the bodies only use the argument, and `onPageScrolled`, `onPageScrollStateChanged` and `getPageTitle` do not touch their parameters at all. Still, I should confirm no outer field or constant shares these names, especially `message` in the receiver next to `EXTRA_MESSAGE`. The string built into `showMsg` keeps its literal label "message : ", so the text does not change, and it is still not displayed or used afterwards.

Nothing else needs to change to compile, since these are all locals and parameters of private or overriding methods. `loadImage` is private, so renaming its parameter cannot affect callers. The `extraParams` field keeps its name and public visibility. In `onKeyDown` the flow stays the same: the back-press branch and the fallback to `super.onKeyDown` both still feed the single returned value.

There is no new behavior to test, so the aim is to show nothing moved. A build must succeed. A quick check should confirm that swiping pages still highlights the matching tab through `selectTab`, that `getItem` still returns the fragment at the given position, and that a double back press still exits while other keys go to the default handling. If there are existing tests around the pager or the back-key handling, they should pass unchanged.